The share-input screen for Sina Weibo and WeChat Moments builds its whole UI in Java. Padding, colours, text sizes, gravity, the image height and the two buttons are all set in code inside onCreate. The layout cannot be previewed or adjusted without editing and rebuilding the Java, and it does not match how other screens are being handled. The screen should get its structure and styling from a layout resource, like the rest of the app. It must keep the same title, editable share text, optional image and cancel/share behaviour.

Right now InputShareActivity.onCreate reads useSina, shareText, img, shareUrl and wxtitle from the bundle and then builds the whole view tree by hand. It makes a vertical white LinearLayout padded by 12dp computed from the display density. The title TextView is centred, 18sp, #333333. An EditText has at least four lines and top gravity. When img is non-empty, an ImageView with FIT_CENTER is added at 160dp high and loaded through ImageLoader. Last comes a horizontal row with equal-weight "取消" and "分享" buttons, and setContentView(root) is called at the very end. Every visual decision sits in Java, so changing spacing or colour means a code edit and a rebuild, and nothing can be previewed.

Other screens are moving the same way. AccountManagerActivity, AccountEditNameActivity and ChoiceGiftPackageAdapter now inflate layouts and only bind data and listeners. I want this activity to match. I'll call setContentView(R.layout.inputshare) first and then find tv_title, et_share, iv_img, btn_cancel and btn_send by id. Java keeps only what depends on the bundle: the title chosen by useSina, the initial share text, loading the image, and the click handlers (finish() and share()). I could keep the code-built tree and just pull the constants into dimens and colors resources, but that still leaves the structure invisible and keeps this screen different from its neighbours.

The image is the one structural branch. In the old code the ImageView simply doesn't exist when img is empty. In XML it always exists, so the layout should declare iv_img as gone. Java then sets it to View.VISIBLE and calls displayImage only when img is non-empty. If the XML default were visible, a 160dp blank area would appear for text-only shares. The XML also has to carry over the minLines of 4, the top gravity, the fixed image height with FIT_CENTER, and the 0-width weight-1 buttons, or the screen will look different. The button labels move into the layout too, so I'll check they still read 取消 and 分享.

Beyond this file, inputshare.xml has to exist with those five ids. The com.ixmenex.auto.R import must resolve to the package where that layout is generated. The Color, Gravity, ViewGroup, Button and LinearLayout imports become unused and should go. et_share stays a field, presumably because share() reads its text, so it must still be assigned before share() can run. Binding it right after setContentView takes care of that.

To check it, I'd launch the activity with useSina true and then false and confirm the title text. The EditText should be prefilled with shareText. The image area should appear only when img is non-empty and stay hidden when it is empty or null. Cancel should finish the activity and share should still go through share() with the edited text. A quick look at the layout on a few screen densities confirms the dp padding and image height behave as before.